The CNMD050 service connection code casts the binder it receives in onServiceConnected to IBinder, even though the parameter is already declared as IBinder. This redundant cast adds noise and trips lint warnings. It should go, with binding behaviour unchanged, as part of a wider cleanup of needless casts.

In CNMD050 there are two places where a ServiceConnection is built: the field initializer for connection, and a later spot that creates a fresh connection. Both onServiceConnected callbacks pass boundService to IATMDevice_Service.Stub.asInterface with an explicit (IBinder) cast. The parameter is already typed IBinder, so the cast has no effect on the compiled call and only adds clutter. It also gets flagged as a redundant cast. The same cleanup is happening elsewhere, such as generic list gets in TlvList and map lookups in CronetUrlStack, so this file just follows that pattern.

I drop the cast in both callbacks and leave everything else alone. The service assignment, notifyListeners() and mServiceStatusListener.onStatus(0) stay in the same order. Behaviour is identical, so no new test is needed. It is enough that the build compiles and that binding still yields a usable service and fires the status listener.